In the record update screen, a failed picture upload or a submit response that can't be parsed is only logged, so the user sees nothing. The user should get a short on-screen message: retry the upload, or check whether the record was actually saved.

Right now SC_GHSRecordUpdateActivity has three catch blocks that swallow exceptions. One is in the picture-upload callback and two are in the submit-result handlers. Each calls e.printStackTrace() and LogUtil.e and nothing more. A malformed server response therefore leaves the screen looking idle. That is worst for submits, because the save may already have happened on the server even though the client could not read the reply. I'll add a Toast in each catch. The upload case gets "图片上传失败，请重试" with LENGTH_SHORT. Both submit cases get "提交结果无法识别，请核实是否已保存" with LENGTH_LONG, since that wording deliberately doesn't claim failure and should stay visible longer.

I'm using getApplicationContext() so the Toast doesn't depend on the activity still being alive, and I'm keeping the existing logging. The other record activities have the same catch blocks and should get the same wording so the behaviour stays consistent. A test should force a parse exception in each callback and check that the matching Toast text appears.